Flashcard requests queued while offline or in flight don't survive a restart of the flashcard service. The pending queue should be saved under the "flash_card_request_objects" preference and read back from it, so queued work isn't lost or misread after the app or service restarts.

The service serialises its request queue with Gson and writes it to preferences after every change. On start it reads the stored string back and leaves the list empty if the value is missing or blank. The bug is in how the two Utils helpers are called. The put call passes the key where the helper probably expects the value, and the get call passes the key where it probably expects the default. So the JSON likely ends up under the wrong key. Loading then reads some other entry, or gets "flash_card_request_objects" back as the default. That string is not blank, so it goes to Gson as if it were JSON. I need to confirm the parameter order in Utils, which seems to be value or default before key.

The fix is to swap the arguments at both call sites rather than change the Utils signatures, since other callers may rely on the current order. The empty string stays as the default, so the existing blank check still yields an empty queue on first run. A test should check that after queuing a request the "flash_card_request_objects" preference holds the JSON queue. It should also check that a fresh service restores the same entries, and that with nothing stored the queue starts empty.